The binding adapters offer several differently named methods that all put a drawable at the end of a text view, such as setDrawableRight, setTextDrawable, setSelectedDrawable and setDrawableEnd. The payment debit-card form uses one of these. The project wants a single consistently named adapter for each job, with every binding switched to it, so the duplicates cannot drift apart.

Today, when bit 0x8000 is dirty, meaning a full rebind, the debit-card binding calls BindingAdapters.setDrawableRight twice. One call gives editCardNumber the ic_cvv drawable and the other gives editExpiryPicker ic_expand_down_dark, both loaded through AppCompatResources from each view's own context. Other bindings did the same job through setTextDrawable, setSelectedDrawable and setDrawableEnd. Each name is probably a thin wrapper around the same compound-drawable call, so the real problem is duplication, not broken behaviour. I am pointing these two calls at the one end-drawable adapter the other bindings now use. I am not keeping the old names as aliases, because aliases would let the duplicate entry points live on.

One thing to check is whether setDrawableRight placed the drawable at the absolute right while the shared adapter uses the relative end. If so, right-to-left layouts would now show the icon on the other side. I also need to look at any layout XML or other bindings that still reference the old adapter names. A test should confirm that after a full rebind both fields carry their end drawable, in both LTR and RTL, and that the nearby text watchers and the checkbox reset still behave as before.